Three pieces of plumbing have no direct tests. The first is the channel-backed flow base behind the contact repository. The second is the way the messaging and notification-telemetry service clients turn a binder into their service interface. The third is the callback that pairs a file with its metadata. A regression in any of them would show up only as odd runtime behaviour: a flow that drops or stalls items, a misleading debug string, a proxy with the wrong descriptor, or the telemetry flag on the wrong client. I want the service-internals tests to pin these behaviours down so that such regressions fail loudly.

Right now ServiceInternalsTest ends with the dependency-graph checks. Nothing there exercises ContactRepository as a channel flow, the binder-to-interface path of CloudMessagingClient and ClientNotificationTelemetryClient, or CompletionCallback. Each has behaviour that is easy to break without anything noticing: how the flow is produced, its toString, the descriptor carried by a proxy, the local-interface shortcut, and which client reports client telemetry.

For the flow, I will write a small private subclass, Letters. It passes the context, capacity and BufferOverflow straight to ContactRepository, and its collectTo sends "a" then "b" into the ProducerScope. I will collect it with runBlocking and FlowKt.toList on an EmptyCoroutineContext and expect exactly ["a", "b"]. The capacity I pass is -3, which I take to be the default. It is produced as a buffered channel, so neither send suspends. That matters because collectTo calls the first send and discards its result. If the channel were rendezvous or tiny, the first send could return a suspension marker, and the subclass would be wrong rather than the code under test. I will note this in a comment so nobody "simplifies" the capacity later. The same flow with all-default settings should print as "Letters[]". With Dispatchers.getIO(), capacity 2 and DROP_OLDEST, it should print "Letters[context=Dispatchers.IO, capacity=2, onBufferOverflow=DROP_OLDEST]". Together these pin that only non-default settings are named, and in that order.

For the service clients, I build both with the application context, the main looper, id 0, a ClientConfig wrapping ClientSettings.createDefault, a no-op ConnectionListener and an empty result callback. A null binder must give a null interface. A plain remote Binder must come back as a CloudMessagingServiceProxy whose asBinder is that same binder and whose descriptor equals getServiceDescriptor. The telemetry client's asInterface on the remote binder should give a DescriptorBinderProxy carrying its own descriptor. Then I attach the messaging proxy to a fresh local Binder under the messaging descriptor. asInterface must return that attached object, not wrap it again. Finally, usesClientTelemetry should be true for the telemetry client and false for messaging. I am choosing real Binder instances over mocks because the local-interface lookup is exactly what I want to cover, and Robolectric supports attachInterface directly.

For CompletionCallback, I construct it with a fresh FileHandle, a FileMeta and the byte 1. invoke() should equal a singleton map from the file to its metadata. That is the whole contract I can state with confidence.

Other changes: the file needs imports for Binder, ClientSettings, the kotlin coroutine types (Continuation, CoroutineContext, EmptyCoroutineContext) and the kotlinx pieces (BuildersKt, Dispatchers, BufferOverflow, ProducerScope, FlowKt). The tests also use ArrayList, Arrays, Collections, Looper, RuntimeEnvironment, assertSame and assertFalse. I still need to check that those are already imported at the top of the file, and add any that are missing.

The edge cases these tests pin are the null binder, the local binder short-circuit, default versus non-default flow settings in toString, and the telemetry flag differing between the two clients. The flow check also depends on the default capacity being buffered. If that default changes, the collect test should fail rather than hang, because runBlocking would surface the broken continuation handling in Letters.